On the talk details screen, comments are loaded page by page as the user scrolls. If loading a later page fails, nothing visible happens. The page counter has already moved on, so the failed page is never asked for again, and its comments are lost for the rest of that visit. What is wanted: when a later page fails, the list shows the usual "加载失败，请点我重试" footer, and tapping it loads that same page again, so the missing comments appear. A failure on the first page should behave as it does now.

Today the comment loader's onError in TalkDetailsActivity only prints the stack trace. The request for the next page has already bumped pageIndex by the time the response arrives. A failure therefore leaves pageIndex pointing past the page that never loaded. The adapter is also never told the load failed, so its load-more footer doesn't switch to the retry state. My fix in onError is to step pageIndex back by one and call adapter.loadMoreFail(). The adapter's retry tap then triggers the same request for the same page. I'd rather do this than retry blindly from onError, because the user should decide when to retry, and the adapter already has a failed-footer state built for this.

Two guards matter. First, I only act when requestPage == pageIndex. This way a stale error from an older request can't decrement a counter that has already moved on or been reset by a refresh. Second, I only act when pageIndex > 1. A first-page failure isn't a load-more situation, so I leave its handling unchanged. I should still check that the adapter's retry path really calls back into the same loader, so that the decremented pageIndex gets incremented again to the same page number.

The test in TalkDetailsActivityTest builds a topic with eleven long comments. I'm assuming the first page holds fewer than that, which needs a look at the page size. It checks that the first page shows "第1条". It then removes the topic from the TestBackend store so the next-page request fails, and scrolls to the end. It expects the "加载失败，请点我重试" footer to appear. After restoring the topic, it taps the footer, scrolls again, and expects "第11条", which proves the same page was fetched again and not skipped.